When a channel has nothing archived yet for today, the replay screen breaks. The day strip shows, but the programme list stays blank. The loading dialog closes and no list ever appears, so nothing can be picked, not even an earlier day's programme. Opening replay on such a channel should show an empty list for today and still let the user switch to an earlier day and play one of its programmes.

Right now the per-date loop in FetshEpg builds jsonObjectt by putting a dd key only when a programme on that date passes the archive check. Each match rewrites the key with the growing days list. So a date with no archived programme never gets a key. Afterwards the code stores the object in the Singleton, reparses it and calls getJSONArray(mtoday). That throws when today is missing. The catch dismisses the dialog and no AdapterReplayEpg is ever attached. Picking another date probably reads the same object by key, so empty earlier dates likely fail the same way.

The simplest fix is to seed every date with an empty JSONArray before scanning its programmes. Matches then overwrite it as they do now. Every date in the strip ends up with a key, and today opens with an empty list. I prefer this over switching to optJSONArray at each lookup, because then every reader of the stored JSON would need the same guard. The test should use a channel whose only daily programme starts at 23:59, so nothing is archived yet today. It should select the channel, tap the first row on the earlier day and check that the player gets the stream URL for day(-1) at 23-59-00.